The type-37 snippet's countdown timer no longer compiles against the current snippet data and view holder. The left timer on the snippet data is now nullable and is a Kotlin property, and the holder's progress bar is named differently. The countdown should still save its end time, update the bar and report the timer-end action.

Today `onTick` calls `data.leftTimer.setLastCurrentTime(...)` and `holder.progressBar.setProgress(...)`, and `onFinish` reads `data.leftTimer.timerEndText?.timerEndAction` directly. The data class probably now declares `leftTimer` as nullable with a `lastCurrentTime` var, and the holder exposes `zProgressBar` instead of `progressBar`. Both of these need checking. So every access has to be null-safe, and the setter call becomes a plain property assignment. I'll use safe calls instead of `!!`. A snippet without a left timer should just skip saving the end time and not crash on every tick.

On finish, a missing timer then passes null to `onSnippetType37TimerEnd`. I need to make sure that listener parameter accepts null. The progress update keeps using milliseconds with animation, and the holder still cancels and clears its timer. A test should check that, with a null `leftTimer`, a tick still updates the bar and finish still calls the listener with null.